The class student list fragment doesn't compile now that the values handed to the network callback are no longer typed strings. Loading more students also fetches the same page again, so its rows repeat and later pages never appear. Both need fixing.

The callback for `NetUtils.request` hands back a map whose values probably now come through as plain `Object`. The other screens fetching `studentTypeSubList` and `studentTypeSubName` are being moved to explicit casts too. Assigning `map.get("studentTypeSubList")` straight to a `String` in the `findStudentTypeSub` handler therefore no longer compiles. I'll cast to `String`, as the neighbouring code already does for `canCount` and `hasRegister`. I'm not using `toString()`: a missing key should stay null for `editStuRegisterPop` rather than throw. A server value that isn't a string would now fail with a class cast error, which I accept.

For paging, the success branch fills the table or appends rows and calls `loadMoreComplete()`, but `currentPage` never advances, so every load-more asks for the same page. I'll increment it once after either branch and only when data came back; the empty-layout path leaves it alone. A test should check that successive load-mores request increasing pages, and that the edit popup still gets both sub-type strings.